Several identifiers in the dictionary app are misspelled, which makes the code harder to read and search. Among the shared helpers that other classes call are clearSearhText, clearNonAlpa and externalStorageAvialable, and the fragment lifecycle callback is mainActivityStoped. In this page fragment, locals and inner methods have names like dlsConverter, menuiIds and deleVer. Correct these spellings throughout, including every caller and any doc comment that mentions the old names. Behaviour must not change at all: search cleaning, DSL conversion, context-menu filtering and the result callback should work exactly as they do now.

Right now the page-description fragment spells several names wrong. The body text goes through a DslConverter held in a local called dlsConverter, and only when the trimmed body is not empty. The word under a long tap is cleaned with Helper.clearNonAlpa after hyphens become spaces. The smart-search fallback calls Helper.clearSearhText. The AsyncTask hands its result to the listener through a method named deleVer. The text-selection callback fills a list called menuiIds. The empty override is named mainActivityStoped. Nothing is broken here. The problem is that these misspellings make the code hard to search and easy to misread, and the helper misspellings spread to every class that calls them.

Local names and the protected inner method can be renamed with no risk. The other names are shared, so they need more care. Helper.clearSearhText and clearNonAlpa are public static methods, and DatabaseHelper, SearchAdapter and this fragment call them. I am renaming them outright rather than keeping deprecated aliases under the old spellings, because the callers are all inside this project and an alias would keep the typo alive. mainActivityStoped carries @Override, so the method it overrides, probably on FragmentConnection or an interface it implements, has to be renamed together with every other override and every place that calls it. If only some of them are renamed, the compiler catches it, because @Override fails when the parent no longer declares the method. A subclass without the annotation would fail silently, so I still need to search the whole project for the old name. The same applies to externalStorageAvialable in SettingActivity and to any Javadoc that mentions the old names, such as the notes in DatabaseHelper and in Helper's own comments.

I also need to watch the edge cases. deleVer is declared protected inside an anonymous AsyncTask, so nothing outside that class can reach it. The same is true of the other local names. None of them are used in reflection or in string lookups, so renaming them cannot change behaviour. I will leave string resource keys alone even where they are misspelled, for example special_character_begining, because renaming them would affect resource files and possibly translations.

The tests should confirm that behaviour is unchanged. clearSearchText should still turn "  Big, CAT! " into "big cat", as its comment states. clearNonAlpha should still turn "it's 5 o'clock" into "its  oclock", keeping the double space. A word like "well-known" should still give "well" as its first word. Beyond that, a clean build and a search across the project that finds no old spellings are the main checks.